The generated Room DAO code for booking item batches does not build against the androidx Room and SQLite APIs. Its statement binding passes the value first and the column index second, and the query code calls methods with short, unclear names (x, b, n) that these libraries do not offer. The insert adapter, the delete statements and the LiveData queries that read batches by booking and product should all bind parameters to the right column and release their queries properly. This needs to hold so batch allocation data is stored and read back correctly. The sibling DAOs need the same repair.

Right now every bind in this DAO puts its arguments backwards. The insertion adapter calls bindLong(entity.productId, 2), bindString(entity.productName, 4) and so on across all thirteen columns. The delete and update statements for bookingId and productId do the same, and so does the loop that binds the IN-list items with _argIndex. SupportSQLiteStatement expects the one-based index first and the value second. The query methods are worse. They call _statement.x(...) to bind, __db.getInvalidationTracker().b(...) to build the LiveData, and _statement.n() to release. It is unclear what those names are meant to be, and RoomSQLiteQuery and InvalidationTracker have no such members.

Most of the reversed calls simply fail to compile. A Long value cannot be passed where an int index is expected, and a String cannot stand in for an int either. The first column is the exception, and it worries me most. Because id is narrowed with intValue(), bindLong(entity.id.intValue(), 1) type-checks as an int index plus an int widened to long. It would bind the constant 1 at a position equal to the row's id. In the best case that throws a range error. In the worst case it quietly puts a 1 into some other column. So I can't fix only the ones the compiler flags. I have to go through every bind by hand.

The fix is to put each call in the standard order (index, value) and to use the real API names. That means bindLong and bindString for the bindings, createLiveData for the observable queries, and release() in the finally blocks and in the finalize() overrides. For createLiveData I'll use the overload that takes the table names, an inTransaction flag of false and the Callable. These are plain reads with no @Transaction, so false fits. The table list stays {"BookingItemBatch"}, which is the only table these queries read. I'm not going to add a compatibility shim that maps x, b and n onto the real methods. That would hide the argument-order problem instead of fixing it, and the rest of the project should use the library as documented.

Null handling stays as it is. Each nullable field still goes through bindNull at the same index, so a null bookingId or productId still produces an empty list and not an error, as the comment on call() says. The id column keeps its intValue() narrowing, since it is read back with getInt, and bindLong(1, int) widens it without trouble. Ownership of the queries also stays the same. The LiveData queries release the shared RoomSQLiteQuery only in finalize(), because call() runs again on every invalidation. The one-shot query closes the cursor and releases the statement in its finally block.

The same pattern appears in the other generated DAOs, so this change has to cover them too. ProducerDao_Impl uses s, x, Q, o and m, and its column lookups call CursorUtil.b. BookingItemDao_Impl has the same reversed binds and imports a c3 helper where androidx.room.util.StringUtil belongs. The MasterBadgeTypeDao implementation is written fresh against the correct API. I also need to grep the remaining DAO implementations for any other one-letter calls on statements, cursors or the invalidation tracker.

For tests, I want an in-memory database round trip. Insert a BookingItemBatch with a non-trivial id and distinct values in every column, read it back through the bookingId query, and check that each field lands in its own column. That test would catch any leftover swapped bind, including the id case. It should also check that the LiveData query by bookingId and productId emits the row and then updates after a delete. Another test should confirm that passing a null id yields an empty list. Finally, the IN-list delete should remove exactly the listed rows.